Playback time recorded while a reward-state upload is in flight can be lost. On a successful response the whole pending list is cleared, which discards entries added, or durations increased, after the request was built. Only the reported time should be removed, so later time still gets sent.

Right now the code passes `playTimeMap` itself to `withBookReads`, and on a successful response it calls `playTimeMap.clear()`. The request runs on an IO task, so playback can keep going in the meantime. It may add new entries to the list or raise the `duration` of an entry that is already there. `clear()` wipes all of that, so the user loses reading or listening time that was never uploaded.

My plan is to take a snapshot list before sending, and also record each entry's duration at send time. On success I go through the snapshot. If an entry's duration is unchanged, I remove that exact object from `playTimeMap`, using identity and not equality. If it grew, I keep the entry and subtract the uploaded amount so only the remainder goes next time. Entries added during the request stay untouched. On failure nothing is removed, same as before.

I'm not sure whether `playTimeMap` is touched from other threads without synchronization; that still needs a look. A test should cover three things: an entry that grows mid-request keeps only the difference, an entry added mid-request survives, and an unchanged entry is removed.